The voice-recording screen does not build. It pulls its resource class from an ad SDK package instead of the app's own. Several of its calls also use names that the toast, dialog and privacy-notice helpers do not provide. These calls cover the "can't edit now" toast, the guide-step dialog and the voice-greeting permission list. The screen should compile against the app's real resources and helper methods, with behaviour unchanged, so it works again in builds.

Right now RecordingVoiceActivity imports R from com.bytedance.sdk.openadsdk.adhost, so every unqualified resource id in this class resolves against an ad SDK's resources rather than com.seldato.fujinmoai. Only the app-name lookup escapes that, because it already spells out com.seldato.fujinmoai.R. On top of that, the edit guard calls ToastHelper.show in two places: when VoicePlayer is playing and when this.recording is true. The GuideStepThreeActivity branch calls CommonDialogs.show, and the permission-list builder calls ChatPrivacyNoticeDialog.createPermissionItems. Those method names do not match what the helpers offer. Sibling activities are moving their own calls to other renamed helper methods at the same time.

The fix is to point the import at the app's R and switch each call to the helper that really exists. That means ToastHelper.showToast, CommonDialogs.showSubDialogWithImage and ChatPrivacyNoticeDialog.getVoiceGreetingPermissionModels. I keep every argument as it is: the same toast text, the same dialog arguments and listener, and the same permission list plus app name. I would rather not add aliases to the helpers, because other screens already call them by their real names. I still need to check that each unqualified resource id this class uses exists in the app's R now that it resolves there. The fully qualified app_name reference can stay as it is.

The checks should pin down a few things. The class must compile. The toast must still appear while playback or recording is active. The guide dialog must still appear only when coming from GuideStepThreeActivity with the current voice count below the required count. The voice-greeting permission items must still carry the app name.